The API response and request classes in ru.oblevan.app.api build their serializers and descriptors with short, unclear types such as A3.E_2 and g0_2 and a method m(...). Readers can't tell what these types do. IdResponse should use the standard kotlinx.serialization plugin types and element-adding call, like the sibling API classes, so the code reads clearly. Its wire format must not change.

Right now IdResponse.$serializer implements A3.E_2. Its static initializer builds a g0_2 with the class name "ru.oblevan.app.api.IdResponse", the serializer instance and a count of 2. It then calls m("ok", true) and m("id", true). From how they are used, g0_2 is probably the plugin-generated serial descriptor, m is probably its element-adding method, and A3.E_2 is probably the generated-serializer interface. Nothing in the names says so, though. The same swap is being made across DistrictRequest, MaxLoginResponse, DistrictsResponse and FeedResponse. For consistency I'll do IdResponse the same way: implement kotlinx.serialization.internal.GeneratedSerializer, construct PluginGeneratedSerialDescriptor, and call addElement. I'll also drop the g0_2 import. Q_2 and e0_2 stay, because other parts of the class may still use them. I'll leave the @E2.c_2 annotation alone, since I'm not sure what it is and renaming it isn't needed here.

What matters is that behaviour stays identical. The serial name, the element count of 2, the order "ok" then "id", and both optional flags all have to stay, because deserialize, serialize and the seen bits depend on those indexes. A test should decode an empty JSON object to ok = true and id = 0, as the class doc says, and round-trip explicit values. It should also check that the descriptor reports two optional elements named ok and id.